Several shared fields in AppState have names that hide what they hold. For example, getController actually returns the channel chosen for full-screen live view. The wall width is stored through setSelectedWindow. This misleads anyone reading ServerFullScreenActivity and the presenters. Rename these accessors after what they store, without changing behaviour.

Right now ServerFullScreenActivity reads AppState.getInstance().getController() in two places. initViews takes status from it to pick the live type: type 1 and type 4 each set their own wall mode, channel panel and screen group. The second place takes winIndex from it for windowSerial, or uses 1 when it is null, and onPause relies on that value. HCLiveActivity and ISMCLiveActivity fill this field with a ChanInfo just before they start the activity. So it is really "the channel to show full screen", not a controller. The other AppState fields have the same problem: displayMode/selectedWindow actually hold the wall height and width, tag holds the iSMC server ip, and currentAlarm holds the full-screen PlayParams.

I'm renaming the fields and accessors instead of just adding comments, because the comments already have to explain the bad names. Every caller has to move together, including both presenters, WallControlImpl, VideoWallBackModel and IsmcWallListPopup. Comments here should say "channel" rather than "controller". The null checks and fallbacks stay as they are. Any test should confirm that a ChanInfo set before launch still drives liveType and windowSerial in the same way.